DecodeFailure carries its error list with an element type named setDropDownBackgroundResource. That name is unclear and says nothing about what the list holds. Callers of getErrors() should get a list typed as service errors, so failure handling reads and type-checks against the proper error model.

Today DecodeFailure keeps a List<setDropDownBackgroundResource> in the field setIconSize. The constructor accepts a list of that type, substitutes an empty ArrayList when it is null, and getErrors() returns it after some counter arithmetic. The element type name is unclear and unrelated to API errors. Meanwhile the class extends ApiErrorStatus and implements FailedAnswer, so the list is plainly meant to hold service errors. The fix is to retype the field, the constructor parameter and the getErrors() return type, plus its local, to List<ServiceError>.

I am leaving the field name, the null-to-empty fallback and the counter/listIndex arithmetic untouched, because only the type is at issue. FailedAnswer probably declares getErrors(), so its signature has to agree. Every place that constructs DecodeFailure or reads getErrors() needs a look, as does wherever the old type was defined. A test should build DecodeFailure with null and with a populated List<ServiceError>. It should check that getErrors() returns an empty list in the null case and the same elements otherwise.